When the launcher opens the Prime signup offer (the com.amazon.prime "offer_non_webview" destination used by the Prime signup activity), other code cannot tell that a given URI is that offer. We need a simple, reusable way to recognize the Prime subscription offer URI, so callers can treat Prime signup launches specially, such as showing an informational dialog around them.

AivPrimeComrade today handles Prime entitlement and account checks, with mUserAccountManager and a broadcast receiver, but it has no notion of the signup offer URI. Callers that receive a URI and want to know whether it is the Prime offer would each have to compare the authority and path by hand. That is brittle and would spread the "com.amazon.prime" / "offer_non_webview" knowledge around the codebase. I want one static predicate on this class, since Prime knowledge already lives here.

I'll use a static UriMatcher set up with NO_MATCH, register the authority and path once in a static initializer with code 0, and have uriMatchesPrimeSubscriptionOffer return true only when match returns 0. UriMatcher handles the authority/path split and ignores query parameters, which is simpler than string equality on the whole URI. A test should check that the exact offer URI matches, that other paths or authorities do not, and that a query string does not break the match. The new UIUtils.createInfoDialog helper is probably what the caller shows when it sees this URI. That call site still needs wiring and a check.